When I edit one of my published used-car listings, the photo check only counts photos I have just picked. A listing that already has three or more photos gets rejected with "请上传车辆照片" unless I upload new ones. A listing with fewer than three kept photos gets the wrong message. Saving also stores the sale price field where the lowest acceptable price belongs, so the lowest price I type is lost. Editing should count kept and new photos together against the three-photo minimum and save the lowest price I entered.

In `clickSubmit` the first two checks read `db.rlShowImage.getImagePath()`. The first rejects a null or empty list with "请上传车辆照片". The second rejects fewer than three entries with "车辆照片不能少于三张". When the screen opens on an existing listing, its stored photos seem to be kept separately from newly picked ones. `getImagePath2()` is sent on its own in the no-new-photos branch, which suggests it carries the kept ones. `getImagePath()` probably holds only freshly picked files. So a listing with three good photos fails the first check, and a listing with one kept photo hits "please upload" when it should get "fewer than three". The photo widget already exposes `getSelectSize()`, which I expect counts everything currently shown. I still want to confirm that it includes both kept and new entries and excludes the add tile.

I'll switch both checks to `getSelectSize()`. I'll keep the null guard on `getImagePath()` as it is rather than widening the change. I won't try to add the sizes of `getImagePath()` and `getImagePath2()` inside the activity. That would repeat logic the widget owns and could double-count if the two lists overlap.

The branch further down still keys on whether `getImagePath()` is non-empty. That choice is still right: new files go through `vm.upload` with the new paths, the kept ones and the cover, while an edit with only kept photos goes through `upload2` with `getImagePath2()`. I'll reword the comment above the `upload` call so it no longer says the photo list itself holds at least three entries. After the fix, only the kept and new photos together are guaranteed to reach three.

The second bug is in both calls. The argument right after `isAuction, null` is filled from `db.etSalePrice`, but the form's lowest-price field is `db.etLowPrice`. That slot is probably the one the backend stores as the minimum transaction price. I'll swap both calls to `etLowPrice` and update the comment to say the lowest price is sent in both modes. I should also check whether `etSalePrice` is read anywhere else, so the sale price isn't silently dropped if it belongs in another slot.

Tests should cover three things. First, an existing listing with three seeded photos and no new picks saves successfully through the kept-photos path. Afterwards it still has three images, and its `min_transaction_price` equals the value typed into `etLowPrice`. Second, a listing seeded with a single photo now gets "车辆照片不能少于三张" instead of "请上传车辆照片". Third, picking three more photos in that case still saves, and the listing ends up with all four images.